The send-coins screen still reads the signed-in customer's identity and bearer token through session accessors that the rest of the app has moved away from. Other screens, such as wallet top-up, now take the customer's name and card from the logged-in store profile and the token from the access-token accessor. Send-coins should use those same sources for four things: the Authorization header, the sender's loyalty card number in the request, the check that refuses the sender's own card, and the sender details recorded in analytics. This keeps the screen consistent with the others and working against the current session API.

Right now SendCoinsFragment reads every fact about the sender from userSession.getCustomerProfile() and builds its header from userSession.getAuthToken(). Several places depend on that profile. The recipient-number validation refuses a primaryNum that equals the sender's own loyalty card, ignoring case. The request parameters put the sender's card into "quanodexNumber", or an empty string when it is null or empty. A placeholder "receipientQuanodexNum" is seeded with the same card; the comment says the branch right after it always overwrites it. The four analytics.recordNineFields calls, covering success and failure for both a loyalty-number and a non-loyalty recipient, pass the sender's first and last name and card.

The reason for the change is a session API migration across the codebase. In the companion changes, TopUpWalletFragment replaces getAuthToken() with getAccessToken() and getUserProfile() with getLoginSubStore() for the customer name. Other screens move to getActiveDeliveryMode() and getSessionType(). This fragment is probably one of the last callers still on the old profile and token accessors. Leaving it alone means either a build break or a screen that reads identity from a different object than the rest of the app.

I'm going to do a direct substitution. getBearerToken() returns "Bearer " plus getAccessToken(), and every getCustomerProfile() becomes getLoginSubStore(), with the same getters: getLoyaltycard, getFirstname and getLastname. I'm not adding a local helper that caches the sub-store object, and I'm not restructuring the analytics calls. The rest of the migration is a straight accessor swap, and a minimal edit keeps this fragment's behaviour easy to compare with its neighbours. It also keeps the quirks that are out of scope here: the first and last name are still concatenated with no space, while top-up inserts one, and the seeded recipient value is still overwritten. I'll leave those as they are instead of folding behaviour changes into a rename.

There are some edge cases. TopUpWalletFragment checks getLoginSubStore() for null before reading names, but this fragment never null-checked getCustomerProfile(), so the swap keeps the same exposure. The analytics calls sit inside try blocks. The validation and the parameter building need a look to see whether they are guarded, and I need to confirm getLoginSubStore() is populated whenever this screen is reachable. The card check is unchanged: null or empty still falls back to an empty "quanodexNumber". For the own-card refusal, a null card from the new source makes equalsIgnoreCase return false, so the number is accepted, exactly as with the old source.

Beyond this file, I'll search for any remaining getCustomerProfile() or getAuthToken() callers so the session class doesn't carry two parallel identity sources. I also want to confirm that getAccessToken() returns the same token the backend expects in the Authorization header. Since the send-coins endpoint shares its auth scheme with top-up, I expect it does, but it's worth verifying.

A test should check several things. The Authorization header is "Bearer " followed by the session's access token. "quanodexNumber" equals the login sub-store's loyalty card, and is empty when that card is null or blank. Entering the sender's own card in different letter case still sets loyaltyCardNumberValidation to false. The analytics records for success and failure carry the sub-store's first name, last name and card, with primaryNum in the loyalty or non-loyalty position depending on isLoyaltyNumber.